Two widely used types carry names that say something other than what they are, which makes the toggle section and the screens built on it hard to read and easy to misuse. The type used for single-argument callbacks (the toggle handler, disposable-effect bodies, event handlers, modifier predicates) is named as if it were a coroutine context. The singleton that serves as the empty starting modifier is named as if it were a colour. Please give both names that match their real roles across the codebase, with no change in behaviour, so that signatures such as the toggle section's constructor read truthfully.

Today `ToggleSection` stores `onToggle` as a `CoroutineContext`, takes it that way in its constructor, and hands it to `AnchorHandler`. The same type shows up when the remembered `effect` is cast for `Icons.disposableEffect` and when `onEvent` is cast to `eventHandler`. Elsewhere `Transformable.matches` calls `predicate.invoke(this)` and casts the result to `Boolean`, and `FunctionTask` implements the type with an `invoke` that switches on an id. Every one of these uses treats the type as a one-argument function, not a coroutine context. Likewise `Color.INSTANCE` is passed as the base modifier to `PointerInputs.pointerInput` and, as `emptyModifier`, to `SizeModifiers.height` in `BillingContent`. That is the empty-modifier companion, not a colour.

The cause is nothing more than the names. Because the names lie, a reader expects coroutine semantics or colour values where there are none. It is unclear why the types came to be named this way, and I don't need to know. I'll rename the function type to `Action1` and the modifier singleton to `ModifierCompanion`, and keep their shapes exactly as they are. I could add aliases or wrapper types and keep the old names, but that leaves two names for one concept and doesn't stop the old name from spreading. A plain rename is the honest fix, and it leaves every call site's runtime behaviour untouched.

This change touches many files at once. Every implementer, such as `FunctionTask`, and every implementing lambda class passed where the type is expected, probably including `ViewEffectLambda` and `CapturedLambda`, has to switch its declared interface. Every cast, such as the `(CoroutineContext) this.first` arguments to `ScopedTask`, and every parameter type, such as the `ScopedTask` constructor, `AnchorHandler`, and `Icons.disposableEffect`, has to follow. Any real use of an actual coroutine context elsewhere still needs a look so I don't rename something that genuinely is one. The same goes for `Color`: anything that holds genuine colour data must stay, and only the modifier companion moves. The `long color` parameter in `renderContent` is a primitive and is unaffected.

For edge cases, the casts carry the risk. A remembered value cast with the new type must still be an instance of it at runtime, which holds only if its class also implements the renamed interface. A missed implementer would compile and then fail with a `ClassCastException` on first composition or on first toggle. The `matches` default relies on `invoke` returning a boxed `Boolean`, and that contract doesn't change.

Tests should pin down behaviour, not names. Toggling the section still calls the `onToggle` callback with the expected argument. The disposable effect still registers and disposes. `Transformable.matches` still returns the predicate's result. `FunctionTask` ids 0, 1, and the default path still produce the same outcomes. The billing screen's spacer still gets a height of 50 built from the empty modifier.